The shared HTTP interface for our Retrofit calls is unreadable. Every annotation, return type and body type uses a terse, unclear name, such as g_2, k.a0.d_2, m, v, h_2, i0 or c0.b_2, instead of the real RxJava, OkHttp and Retrofit types. Nobody can tell at a glance whether an endpoint is a GET or a form POST, which parameters are headers, fields or query values, or what comes back. The code that calls these endpoints has the same problem. I want the interface written with the proper library names so it can be read, reviewed and maintained. Every endpoint must keep exactly the same request shape.

The interface declares about twenty endpoints. All of them use short names that say nothing. Most return g_2 of some type, and two return k.d_2. Methods carry k.a0.d_2, m or k.a0.e_2 above them. Parameters are marked with v, h_2, k.a0.b_2, k.a0.c_2, s, r or o. Bodies use i0, g0 and c0.b_2. The mapping is recoverable from usage. A k.a0.b_2("contact") on a String inside a k.a0.d_2 method is a form field. An h_2("Garmetro-Secinfo") is a header. A v on a String URL argument is a dynamic URL. An i0 whose e() method yields a byte array, as the image loader uses it, is a response body. An m holding a full URL is POST, and e_2 holding "getAppConfig.php" is GET.

The fix is a faithful rename. The stream type becomes Observable, and k.d_2 becomes Call. The annotations become FormUrlEncoded, POST, GET, Url, Field, FieldMap, Header, Query, QueryMap, Multipart and Part. The bodies become ResponseBody, RequestBody and MultipartBody.Part. I could leave the aliases and add explanatory comments, or wrap the interface behind a friendlier facade. Neither option helps, because the aliases leak into every caller. ImageLoader, SelectCityActivity, SchedulerTransformer and ApiRequests all use the same short forms for Observable, the schedulers, EventBus and MediaType.parse, so the readable names have to go in everywhere at once.

I am deliberately keeping the semantics identical. postCoachData and uploadAvatar stay on Call, not Observable, because ApiRequests calls enqueue(callback) on them. getTipInfo and checkVersion are bare POSTs without form encoding, and they stay that way. No URL, header name, field name or query key changes, and parameter order is preserved.

Retrofit validates each method when it is first used, so I need to check the things that could now surface as errors. Every FormUrlEncoded method still has at least one Field or FieldMap. Both Multipart methods have Part parameters. In getSecuredUrl the Url parameter sits after the Header and before the QueryMap, which Retrofit accepts. Returning Observable only works if the Retrofit builder registers an RxJava 3 call adapter. That configuration lives outside this interface and still needs a look. The converter that produces JsonObject and the bean types needs a look as well.

Beyond the files already touched, every other caller of these methods, and every place that uses the old stream, scheduler or body aliases, has to be moved to the real names, or the build breaks. Those callers probably include the ObserverAdapter base class and the remaining methods in ApiRequests. Since the compiler will flag any leftover alias, a clean build is the main signal that nothing was missed.

A test should build the service against a mock web server and exercise each method type. For postToUrl and getDbVersion it should check that the method is POST, the content type is form-urlencoded, and the map entries arrive as fields. For uploadPcaInfo and checkAccount it should check that the Garmetro-Secinfo header is present. It should confirm that getUrlWithQuery, getSecuredUrl and getWeiboUserInfo put their values in the query string, and that downloadFile returns the raw bytes. For uploadAvatar and postCoachData it should check that the request is multipart with the named text part and the file part. Together these pin the request shape that has to stay unchanged.